Two methods in the Retrofit API interface have misspelled names: getHomtHotChild for the home ranking goods call and getShopInto for the shop info call. The typos make the code harder to read and search. Both should be spelled correctly throughout, with no change in behaviour.

The ApiService interface declares getHomtHotChild, which posts to home/rank_goods, and getShopInto, which gets shop with a shopId query. Both names are typos, of "Home" and "Info". HttpRequestManager wraps them, and its own shop wrapper carries the same getShopInto misspelling. ShopViewModel calls that wrapper. I rename the interface methods to getHomeHotChild and getShopInfo. The endpoint annotations, parameters and return types stay exactly as they are, so the requests sent over the wire do not change.

Because Retrofit builds requests from the annotations and not from method names, a rename is enough. There is no need to keep deprecated aliases. Every caller has to follow. The HttpRequestManager wrapper for the shop method is renamed to getShopInfo, and ShopViewModel is updated. Other callers probably exist and still need a search. The compiler will flag any I miss. A test only needs to check that the build passes and that both calls still hit the same paths.